When I open an address record in the DNS console, go to its associations and remove an alias (CNAME) that points at it, then confirm both dialogs, the alias should be gone from the zone. Nothing currently confirms that this removal reaches the stored zone rather than only the dialog's list. A stale alias left behind would keep resolving to a host the user meant to detach.

The associations flow starts from the address sheet for "www". Its properties panel's aRec has an m_assoc button that opens DNSAssocDlg. That dialog's data panel lists the aliases in the m_selTbl grid, and its m_rem button removes the selected entry. Saving requires two confirmations: the dialog's m_okBtn, then the sheet's OK. I am not certain the removal survives both steps and is written back as a deletion of the cnamerec entry. It could be applied only to the grid's model, or dropped when the sheet commits its own changes. I want a regression test for the full path, not for the dialog alone.

I seed the zone directly with the record "w3\t-1\twww" through a SET command on NetDomains/a.com. This keeps the test independent of the alias-creation UI. Next I select ns1/a.com, open the www row, and check that the grid's first cell is "w3". That proves the alias was actually picked up before I remove it. After removing it and confirming both dialogs, I read the zone back through the fixture and assert the exact tab-separated entry is absent, printing the zone text on failure. Each press and OK must return null, meaning no validation complaint interrupted the save. If the test fails, the fix will need a look in the dialog's commit path.